The social job tests rely on fixed recharge card numbers to give a member gold and 幸福豆, and on opening the review endpoint by hand to have the operator approve a request. The card numbers are a resource the whole test run shares, so these tests can clash with other suites over which card is still unused. The same setup steps are also written out again in every test that needs them. Members in these tests should get their gold, beans and approvals through the shared test facilities, in a form that does not depend on any other test.

Two tests in this class, sunshineWakeUp and wealthAndCharmRankings, give a member money by calling APP.recharge with a hard-coded card number, "88000042" in one and "88000043" in the other. Then they call APP.golebean to turn 50 of it into 5000 幸福豆. The SIP tests say plainly that recharge cards are shared by the whole run, and they probe several cards to find one nobody has used yet. So a fixed number here works only while no other test in the run has used that card first. If suites run in a different order, or a new test takes the same number, these tests break, and the failure tells you nothing. The approval steps have a smaller version of the same problem. kissCardsAfterPhotoCertification and sunshineWakeUp each open the review URL by hand with java.net.URL, so this class has its own copy of the backend address and of how a review is triggered.

The gifts tests already have a top-up helper that adds a given amount of gold to a member, and the SIP tests are moving to it too. I will use GiftsJobsTest.topUp(who, 100) and stop picking a card here at all. That keeps the handling of cards in one place, where it can avoid collisions. The conversion to beans is the same in both tests, so I will put it in a small static helper, beans(who). It tops up 100 gold and then calls golebean for 5000. Its javadoc will keep the note from the old inline comments about the ×100 display. I considered leaving recharge inline with different card numbers, but that would only hide the clash until it happens again. For approvals I will call ServicesJobsTest.review(member) in place of opening the URL, and then drop the java.net.URL import.

In sunshineWakeUp the order of events matters. The first attempt to open the service has to show "余额不足" before any beans exist, and beans(u) has to come only after that toast, so that the second attempt shows "开通成功". In the rankings test, beans(rich) has to run before the rose is bought for 10 gold. The wealth ranking also depends on the 幸福豆 conversion, not only on the gold. The helper does not check the errcode that golebean returns, while the SIP test asserts it. If a conversion fails, it will show up later as the wrong toast or the wrong ranking, not at the point where it failed. It is probably worth deciding whether the helper should assert that errcode as well.

topUp lives in the gifts tests, so this class now depends on them for a static method. The review helper has to be a static method on the services tests that does the same approval the raw URL did. I still need to check that it exists, or add it, and that it does not need that class's setup to have run first.

The tests themselves should keep their meaning. The shortage toast comes before the top-up and the success toast after it. The photo-certified member gets kiss cards once the approval is done. The wake-up service is usable once she is approved. The rich member leads the wealth ranking and the fan gains charm. None of this should depend on which cards other tests have used.